The nearby requests screen gives the purohit too little feedback. Changing the radius or the availability switch saves silently: nothing confirms it, nothing blocks a second save while one is running, and an out-of-range radius is not refused with a clear message. Sending or withdrawing interest gives no confirmation on the card, the buttons can be pressed twice, and every error lands in one muted line. Saves and interest actions should show a clear success or failure message, lock their controls while busy, and keep each request's note with that request. These paths should also be testable without the UI.

At the moment aboutScreen keeps one `error` string, and several things write to it. The initial fetchNearby writes to it, and so does every fetchLocation call from the slider's onValueChangeFinished and from the Switch. expressInterest and withdraw write to it too. That line is rendered muted with a "📴" prefix, and "offline" is mapped to offline_last. On success nothing is shown at all. The Switch reads data.location.accepts directly, so it does not move until the repository data changes. The notes for all requests live in one map keyed by id. The slider, the switch and the per-request buttons are never disabled, so a slow network invites repeated calls.

I want the logic out of the composable and into suspend helpers that take MutableState cells: loadNearby for location saves, sendNearbyRequestCoroutine for interest, and withdrawNearbyRequest. Tests can then drive them directly. sendNearbyRequestCoroutine is currently private, so it has to become internal, like the other two. loadNearby needs a look to confirm that it rejects a radius the server won't take. The test expects "Radius is 1 to 50 km" for 80. It should also put nr_saved into the result on success and clear the saving flag either way. Every helper takes an error mapper, so I'll add a small internal nearbyError that turns "offline" into needs_net and passes other codes through. It never returns null for a non-null code, which the helpers' `!!` depends on.

On the screen, a single `result` cell of (ok, text) replaces `error` and is coloured success or danger. The initial fetch failure now reads needs_net in red rather than the muted offline_last line. That is a deliberate change in wording, and I should make sure the cached list still renders under it. radius becomes a mutableFloatStateOf keyed on the server value. accepts becomes local state keyed on data.location.accepts, so the switch flips at once and snaps back if the data reloads. saveLocation sets saving before launching, and both the slider and the switch are disabled while it is true. The point cell stays null, so latitude and longitude still go as null, as they do now.

Each request card goes inside key(r.id). That way its note, sending flag, error and sent message stay with that request when the list refreshes or reorders. The note starts from r.note, so a note sent earlier shows up again. The send path reports on the card through `sent`. Withdraw failures go to the screen-level result, and a successful withdraw writes nothing, so an older message stays visible. I accept that for now. The buttons are disabled while `sending` is true, and the helpers clear it whatever the outcome.

I considered keeping the lambdas inline and only adding flags. But that leaves the behaviour reachable only through Compose. The existing test already calls repository methods from `run`, so testing the helpers the same way fits best. One more thing to check: actionButton and primaryButton must accept an `enabled` parameter.

The test should send interest on request 203 with the note " Free that day ". It should assert that sent is true with nr_sent, and that the stored interest is "sent" with the note trimmed to "Free that day". After a withdraw, interest should be empty and result still null. loadNearby with 80 should give false with the range message. With 25 it should give true with nr_saved, and radiusKm should read 25.